In SessionManager, several local variables and parameters have misleading or misspelled names. The zoom text size getter stores its value in a variable named for a keypad size. The FCM token setter and getter use names like mContet, tokenn, mContethn and plang_set. Other classes have the same problem, with leftover names such as alLangList in adapters that hold no language list. These names make the code harder to read and search. I want them to describe what they hold, with no change in behaviour and no change to public method names.

Right now getZoomTextSize reads KEY_ZOOM_TEXTVIEW_SIZE from the PREF_FOR_APP preferences with a default of 18. It keeps the value in a local called keypad_size, which looks copied from a keypad-size getter. setFCMToke takes parameters named mContet and tokenn. getFcmToken takes mContethn and keeps the FCM_TOKEN string in plang_set, a name that suggests a language setting. Nothing is broken. The names just mislead anyone reading or grepping for where the token or zoom size lives.

I'll rename these locals and parameters only: zoom_text_size, mContext and token. The control flow stays exactly as it is. That means the default of 18, the empty-string default, the try/catch that prints the stack trace and falls back to the initial value, and commit() in the setter all stay. I am tempted to also fix the public method name setFCMToke. Doing that would touch every caller, though, so I'm leaving the signatures alone and limiting this to purely local renames. Parameter names are not part of Java call sites, so callers need no change.

The same cleanup goes into the other classes: the adapters' constructor parameters, QuranIndexAdapter's field, GlobalMethods' file and URI locals, the snackbar action text parameter, MainActivity's after-selection string, and MainActivityDao's requestCode. There are no edge cases beyond making sure every use inside each method is renamed consistently, and the compiler will catch any miss. A test only needs to pin down that behaviour holds. A stored token round-trips through setFCMToke and getFcmToken, a missing token returns an empty string, and a missing zoom size returns 18.